In the flash-sale screen, swiping to an item that hasn't started (or has ended) doesn't show a zero countdown. It can keep the previous item's time. Swiping back to a live item can leave its countdown frozen. Each page should show its own clock: zero when outside the sale window, and running when inside it.

There are two places, the initial load and the page-change handler. Both call setEndTime only when now lies strictly between the item's start and end. Otherwise they just zero distanceTime and leave endTime untouched. The display is probably driven from endTime, so an out-of-window page inherits the last item's end time instead of reading zero. DDataThread also only reschedules while flag is true. Once flag goes false, nothing on these paths sets it back, so returning to a live item starts a chain that does nothing.

My fix is to set the end time to the current time when the item is out of window, so the clock honestly reads zero. For an in-window item, I also set flag back to true so its chain ticks again. Zeroing distanceTime alone does not help, because endTime is what goes stale. I still need to check where flag becomes false inside DDataThread. TeambuyActivity has the same pattern in its two spots and needs the same treatment. The test should swipe to an item that starts tomorrow and expect "0 00 00", then swipe back to the live item and expect its countdown to run again.